On the draw/withdraw form, the title's currency mark, the chain name label, the amount label and the "all" label do not refresh when their values change in the view model. They stay at whatever they were at the first bind, which leaves stale text, for example after switching currency or language. These labels should update like the rest of the form's observables.

The binding passes 16 to the superclass constructor as the count of local field ids. In the rebind block it calls updateRegistration for ids 0 through 15 on fields such as amountErrorText, submitText and submitEnabled. onFieldChange assumes every observable the form shows has its own id, and any change to one of them triggers a rebind. The same block also reads vm.currencyMark (for the title), vm.chainNameLabel, and, by the names, probably vm.amountLabel and vm.allLabel. None of those four is registered, so changing them never reaches onFieldChange and the text stays stale. The fix follows the existing pattern. I register the four fields under ids 16 to 19, raise the constructor count from 16 to 20 so those ids fall inside the listener array, and update the comment to read 0 to 19.

I rule out sharing an existing id. Each id holds a single registration, so reusing one would unhook whichever field was there before. The count and the highest id have to stay in step; an id at or past the count would probably index outside the array. A test should change each of the four observables after the first bind and check that the matching TextView shows the new value, in particular that the title updates when currencyMark changes.